Pressing a card sometimes doesn't tilt or sink right away, and releasing it sometimes leaves it lagging before it springs back. The press and release feedback should always start immediately on touch, whatever earlier animations ran on that view, so the interaction feels responsive.

The touch handler in SupportUi runs a ViewPropertyAnimator on the target. On ACTION_DOWN it cancels any running animation and animates scale to 0.975, rotationX to 2.2 and translationZ to a lift value over 90 ms. On ACTION_UP or ACTION_CANCEL it animates back to rest over 190 ms. Neither call sets a start delay. The animator from animate() is shared per view and keeps its settings between uses. So if other code set a start delay on this view, for example a staggered entrance, the press and release reuse it and start late. cancel() stops the running animation, but I don't think it clears the stored delay.

The fix is to call setStartDelay(0) explicitly in both branches. Doing it only on press would leave the release exposed to the same delay. Clearing it where the entrance animation finishes would also work. But the touch code should not depend on what other code left on the animator, so I set it in the touch handler. A test should set a nonzero start delay on the view, send a down event, and check that the press animation starts at once. It should do the same for the up event.